The event-logging path in EventInfoManagementHelper no longer matches the shared logging helpers. FileLogHelper.write and LgAlampInfoHelper have new parameter names and a new method name, so this caller fails to build. It should again write sent events to the TONEFREE event log and signal the helper when the log is emptied.

Right now, when an event is ready, EventInfoManagementHelper sets sentTime to the current time. It then calls FileLogHelper.write with named arguments context, fileName, message and lgAlampInfoHelper. The file is "/log/TONEFREE_event.txt", the content is the EventInfo encoded as JSON, and LgAlampInfoHelper is passed along. In the other branch it clears pendingMessage, sets logEmptied, and calls LgAlampInfoHelper.handleEmptyEventLog(context). The helpers have probably been renamed: write now expects path, string and callback, and the empty-log hook is now onLogContext. That breaks compilation here.

I am only matching the new names. The arguments stay the same, and so do the branch logic and the state changes to pendingMessage and logEmptied. I keep using named arguments so a future reorder of parameters cannot silently swap the path and the payload. Other callers of write and handleEmptyEventLog probably need the same rename, so I should search for them. A test should check that a sent event appends its JSON to the same file path and that the empty branch still calls the helper with the context.